In the legend-state action handler, the executeAction parameter is named `operation` even though it receives a StoreLegendStateAction, which is an action and not an operation. The name misleads readers. It should describe what the parameter actually is, and the handler's behaviour must stay exactly the same.

Right now executeAction in GpioStoreLegendStateActionHandler takes a StoreLegendStateAction called `operation`. It looks up the "legend" element in the model index. If the incoming state is empty, it returns an UpdateModelAction with the current root. Otherwise it saves the state through PreferenceManager, keyed by the path of the pin configuration's resource URI. Calling an action `operation` suggests it is a GLSP operation, which confuses anyone reading the code. I'm renaming the parameter to `action` and updating its two uses, getState() in the isEmpty check and in the savePreference call. This goes along with similar naming clean-ups elsewhere, such as `maybePin`, `selectedPin` and `container`.

This is a pure rename. The method signature, the empty-state branch and the none() return all stay unchanged, so nothing outside the file should need to change. No new test is needed. Existing behaviour, meaning an empty state triggering a model update and a non-empty state being saved, should still pass as before.